Several backend-driven UI test classes each carry their own copy of the same small helpers. One reads a view's text as a string. Another simulates a gallery pick by writing a tiny PNG into the app cache and handing it to a fragment's onActivityResult. WriteAnswerTest, ArticleDetailTest and SettingTest all do this in slightly different ways. The wanted outcome is that these tests share one common way to read text and to deliver a picked image. That cuts duplication and keeps future tests consistent.

WriteAnswerTest defines a private text helper that casts a View to TextView. It also has a private pick(page) that writes a 4×4 ARGB_8888 PNG named pick.png into app.cacheDir. It then calls onActivityResult with request code 1003, RESULT_OK and an Intent carrying the file's Uri. ArticleDetailTest has nearly the same pick, with the request code passed in, plus its own text. SettingTest builds an 8×8 bug.png inline. The request code differs by caller (1003, 1005), so a shared helper has to take the code as a parameter rather than hardcode it.

I'll move text, a picture() file builder and a Fragment.pick(code) extension into BackendTest, which every one of these tests already extends. The call site in WriteAnswerTest then reads page.pick(1003). An extension on Fragment fits better than a helper taking a concrete page type, because SettingTest calls it on a different fragment. In WriteAnswerTest I drop the private helpers and the imports only they used: Activity, Intent, Bitmap, Uri, TextView, Fragment and File. The assertion on etComment's text and the waitFor for the picture upload, which waits for two items in rvPics, stay as they are. SettingTest's picture becomes 4×4 and is named pick.png instead of bug.png. That should not matter to the upload, but the feedback test's wait on rvPics growing to two items is worth re-checking. The existing assertions already pin the behaviour, so the tests running green is the check.